The document canvas inside the browser panel keeps three volatile flags whose names say nothing about what they do. One is called "dirty" but actually records that queued history has been replayed once the canvas had a size. One is called "busy" but means "repaint again after this pass", and it is easily confused with the panel's own unrelated busy flag. One is called "active" but means a paint is in progress. Please give them names that match what they do, so the paint loop and the markup path are easier to read. Behaviour must stay exactly the same.

The canvas holds four volatile booleans, among them active, busy and dirty. Reading paintDocument shows what each one really does. At the start of a pass active is set true and busy false, and at the end active is set back to false. While active is true, repaint() does not paint; it only sets busy. Many places in the pass also set busy: the caret scrolling branches, the frozen branch, the auto-scroll animation setup and the relayout retry. At the end, if busy is set, the pass calls repaint(); otherwise, if images are still pending, it queues an update. So active means "a paint is running", and busy means "run one more paint after this one".

dirty is the most misleading of the three. It starts false. The first pass that sees a positive viewHeight and availableWidth while it is false logs a message, sets it true and replays the stored history triples. The outer panel's markup path reads it as well: markup is processed at once if it is true or if the canvas width is over 10. It never goes back to false in any code I can see, so it is a one-way "history has been replayed" latch, not a dirty marker. The outer class also has its own busy field, cleared next to armed near the end of the pass. Having BrowserPanel.this.busy and DocumentCanvas.this.busy a few lines apart, with different meanings, is confusing.

I am going with a pure rename: active becomes painting, busy becomes repaintAgain and dirty becomes historyReplayed. I considered restructuring, for example making the replay a separate method guarded by its own check, or folding repaintAgain into a returned value. But the flags are read across threads through repaint() and set from deep inside the pass, including the caret-scrolling branch. Changing control flow would risk changing behaviour. Renaming the fields keeps every write, read and ordering the same. The volatile modifiers stay, and the reset of repaintAgain when a pass begins stays.

What else has to change: historyReplayed is public and is read in the outer class's markup-handling method, so that condition needs the new name. Every DocumentCanvas.this.busy assignment inside the pass needs updating, including the two in the caret scrolling code. The comments also need care. The one above the relayout retry says a second mismatch "only marks the canvas busy", and the one on the pending-images branch talks about the pass not marking the canvas busy. Both should speak of repaintAgain so the old word does not linger. The outer BrowserPanel.this.busy is a different field and must stay as it is. I need to make sure a find-and-replace does not touch it.

Edge cases are about not changing semantics. The retry path in the relayout block sets the flag before it recursively calls paintDocument with isRetry true. That call clears the flag again at its own start, just as before. The replay guard still checks viewHeight and availableWidth before it flips historyReplayed. The markup path still uses the same width threshold of 10. I should also search the rest of the project for other uses of the public dirty field, since anything outside this file would break the build.

For testing there is no new behaviour to check. A clean compile covers the renamed references. A regression check should confirm three things: markup appended before the canvas has a size is shown exactly once after the first sized paint; a repaint() call during a pass leads to exactly one follow-up pass; and auto-scroll animation and caret scrolling still go on across frames.